The password-reset screen has no check that it recovers cleanly from a refused attempt. After a wrong email code the user should be able to enter the right one and send again. A nervous double tap on "重置密码" should reset the password exactly once, showing only the success toast and returning to login, with no error after it.

The existing tests in AccountJobsTest cover the login and reset paths and the checked mistakes, but none covers a reset that is refused and then retried. The risky case is a quick double tap on "重置密码" after a refusal. If the first request consumes the emailed code, the second one could come back with a "Wrong verification code" toast right after "密码已重置，请重新登录". That looks like a failure even though the reset went through. I am adding a test to pin this behaviour and expect no production change. If the test fails, the fix belongs in the reset page's in-flight guard, which still needs a look.

The test registers lea@mail.test, fills the form with the wrong code "000000" and a solved captcha, notes the current toast count, and taps reset. Then it types the real code from server.state.emailCodes and taps the same node from two threads at once. After a 2300 ms sleep, I drop only the leading wrong-code toasts. Whatever remains must be exactly the success toast, and the route must be back on pages/login/login.